The dependency-injection factories, including the one that builds a PlaybackService from a PlaybackController and a LiveTimeSource, are typed against unclearly named interfaces (to.c_2, pq.a_2) and run their results through an unclear helper, ai.h_2.e. They should use the standard javax.inject.Provider and Dagger's own null check for provided values. That makes the wiring readable and lets it work with ordinary Dagger-generated code and tooling, without changing what each factory produces.

Right now SegmentProvider implements to.c_2 and holds its two dependencies as pq.a_2<PlaybackController> and pq.a_2<LiveTimeSource>. The constructor and the static create method take the same types. get() resolves both and passes them to providePlaybackService, which asks PlaylistFactory.instance.createPlaybackService for the service and hands it to ai.h_2.e before returning it. Those names say nothing about their role. The other factories follow the same pattern, with @Override comments pointing at pq.a_2 and comments describing the ai.h_2.e check, so this is a project-wide move and not a local fix. LoaderFactory, PlayerFactory, ApiFactory, ScopeFactory2 and ScopeProviderFactory all need the same treatment, and the rest of the factories probably do too. Their stale comments that still mention ai.h_2.e are worth updating along the way.

I'm switching the interface, the field types, the constructor and create parameters to javax.inject.Provider, and replacing the check with dagger.internal.Preconditions.checkNotNullFromProvides. I'm doing this rather than leaving a thin alias over the old names, because callers already pass real providers and one vocabulary is what I want. The argument order into providePlaybackService stays the same: the controller first, then the live time source. SegmentProvider's implements clause has no type argument today, unlike LoaderFactory's; I'm keeping this step to a pure type swap and will look at that separately. A test should check that get() returns whatever createPlaybackService produces for the two resolved dependencies. It should also check that a null result is rejected with an exception instead of being returned, which is probably a NullPointerException from Dagger's check.